FixGridView, and other custom grid views in the same package, refer to their styleable attributes through a name the build does not resolve, so they do not compile. They should build again and still read the gap and column count set in XML layouts.

FixGridView's constructor imports com.tallenix.tools.R$styleable and uses R$styleable.FixGridView, FixGridView_imgGap and FixGridView_column to read mGap (default 0) and mColumnCount (default 4). The dollar form is unclear and is not how Java source names the nested styleable class of the generated R, so the reference fails. I will import com.tallenix.tools.R and write R.styleable.FixGridView and its attribute indices. A direct import of R.styleable would also work, but importing R is the usual form and matches the same fix in LinearGridView, whose rowGap, colGap and columnNum lookups have the same problem. Other views in the package probably need the same look.

Nothing else changes: obtainStyledAttributes, the getDimension and getInt calls with their defaults, and recycle() stay as they are. The declare-styleable entries (FixGridView with imgGap and column, LinearGridView with its three attributes) still need a check that they exist under those names. A test should inflate FixGridView from XML with imgGap and column set and confirm mGap and mColumnCount match. It should also confirm that with neither set they fall back to 0 and 4.